On the publish/edit goods screen, several things go wrong. The shopkeeper and express freight sent to the server ignore what the user set in the freight dialog. When editing, the product's saved freight is replaced, and shopkeeper delivery stays on even if the server says it is off. Tapping the category before the product details load crashes. Each category change adds another "00" tab. Deleting a picture removes a second entry from the list. The saved product should match what the user sees and chose, and the screen should not crash or corrupt its lists.

Today both putOut and the edit request build the "03" and "0101" Distribution entries from storeMoney + 1 and expressMoney + 1. That value only matches the dialog by coincidence. The plus buttons set the shown price to the parsed text plus one. The minus buttons show a decremented value clamped at 0. Only the plus path keeps what is sent in step, through storeMoney, so after pressing minus the server still receives the old value plus one. The class already has the string fields storeMoney_t and expressMoney_t. I will set them to the exact string written into the dialog (mShopkeeperPrice + "" and mExpressPrice + "") in all four button cases. Both request builders then send that string when it is non-null and fall back to the old value + 1 otherwise, so a new product with no adjustment still sends "21.0" and "9.0". I prefer this to recomputing from storeMoney, because storeMoney holds the pre-click text and cannot stand for both plus and minus.

Edit mode has a related problem. When the 512 response arrives, distributionList is replaced by the server's list, and the loop only turns flags on. isCheckShopkeeper defaults to true, so a product without "03" would come back with shopkeeper delivery on. I will set isCheckShopkeeper to false before the loop. Inside it I will copy each mode's getExpressCharge into storeMoney_t or expressMoney_t, so an edit that never opens the dialog resends the stored freight and does not drift by +1. I am leaving isCheckExpress alone here. It is not reset in this spot, and whether its default can already be true still needs a look.

The category click in edit mode calls mEditPutOutGoods.getCategoryCode() whenever type is "1". Before the 512 response lands, that field is null and the click throws. I will also check mEditPutOutGoods for null, so an early tap falls through to the existing branch that passes categoryCode if one was chosen locally.

In the category result handler, the code sets the shared distribution to tab code "00" and appends it to tabTypeCode on every return. Choosing a category three times sends "00" three times. I will scan tabTypeCode for an entry whose getTabtypeCode is "00" and add it only if none exists. The handler still sets the tab code, clears the size lists, restores active and stores the new categoryCode as before.

onMyClick removes strPictureList[wPosition]. As I understand it, AddPictureAdapter shares that list and already removes the tapped entry before calling back, so the activity removes a second, unrelated picture, or throws when the tapped item was last. I will make the callback a no-op and note that both arguments are unused. This depends on the adapter really doing the removal, so I will confirm that in its delete handler before relying on it.

Tests should cover these cases. A new product with no dialog interaction sends "21.0" for "03" and "9.0" for "0101". Pressing plus then minus sends exactly what the dialog shows. Editing a product whose server list lacks "03" leaves shopkeeper unchecked. Editing without touching the dialog resends the server's charges unchanged. A category tap before the 512 response does not crash. Choosing a category repeatedly leaves a single "00" tab. Deleting one picture shrinks strPictureList by exactly one and keeps the remaining entries.